The Bird hazard no longer fits the shared hazard and physics code the other hazards use. It still calls helpers, overrides and a per-object sound holder under names the rest of the game has moved away from. As a result Bird does not line up with its base class and interfaces, so it may fail to build or its hooks may never be called. Bird should match the conventions that Rope2, Cannon and ImpactSensor follow, with no change in behaviour. The tail sprite must still attach and detach, the fuse sound must still play when the pull starts, and each launch must still give exactly one explosion with its sound.

Right now Bird gets its spawn point from getStartPosition() and builds its collision box with boxVertices(). It overrides attachTail() and detachTail() to hook the tail sprite. It plays this.sounds.pullSound and this.sounds.launchSound, and its animation Listener calls bird.onLaunchFinished(). The sibling hazards have already been brought in line with the common names. Cannon overrides u_() for the start position and x_() for attach, Rope2 overrides x_() and v_() for attach and detach, and sound is reached through game.explosion1Sound and similar fields. Bird is the one left behind. Its overrides probably no longer match anything, and it reaches sound in a different way from the rest.

I plan to point Bird at the same members. That means u_() for the start position, i() for the box vertices, and x_() and v_() for adding and removing the tail sprite. The pull sound becomes game.bombFuseSound and the launch sound becomes game.explosion1Sound, the same field ImpactSensor and Rope2 use for their blasts. I could add back an adapter named like the old methods, but that would keep two vocabularies alive. Matching the base class directly makes the @Override checks meaningful again. For the listener I plan to call freeze(). I still need to check that it does what onLaunchFinished was meant to do once the launch animation ends.

The control flow stays as it is. The pull sound only plays on the path where launching is still false. The fired flag is still cleared right after Explosion.explode, so one launch gives one blast. The body is still placed 60 * scaleX below the start position. A test should check that x_ and v_ actually add and remove the tail sprite, that getVertices still describes the 47.5 by 52 scaled box, and that a single launch plays the explosion sound and explodes exactly once.